The pre-stored goods purchase screen no longer builds. The loading-activity base class, the span text view and this screen's view model have all been reworked, and the activity still uses their old hook methods and member names. The screen should compile against the current APIs and behave as before. That means: stay in the loading state until a product arrives, show the product name with a share icon in the title, render the two-part price, reload on retry, and re-check purchase eligibility after an address is chosen. Nothing the user sees should change.

Right now the activity overrides `getHeaderLayoutId` and `setupContent` from `BaseLoadingActivity`, and it marks `initListener` with `@Override`. In `setupContent` it binds the layout and gets `PreStoredGoodsViewModel`. It calls `init(this, getIntent())` and observes a `purchase` LiveData. On a usable payload it calls `showContent()` and sets the title through `getTitleBar().setTitleWithRightIcon`. It builds the price with `clearSpans`/`appendSpan`. `reload` and the setup path call `loadData`, and the address callback calls `onAddressChanged`. Apart from `showContent` and `reload`, every one of those names has moved under it.

The neighbouring classes show the new vocabulary. The base activity's reload hook is now `reload`, as `PosPayActivity` overrides it. `SpanTextView` now offers `newSpanBuilder(...)` with `foregroundColor` and `appendToView`, as `LiveActivity` uses it. The view model now exposes `quickPurchase`, which it reads itself when it builds the pay intent. So the fix is to rename and re-point, not to redesign. The header hook becomes `getExtraLayoutId`, still returning -1 because this screen has no extra layout. The base class probably also requires `onExtraLayoutReady`, so I give it an empty body. The setup body moves into `initContentViews`. The base class no longer appears to declare `initListener`, so its `@Override` has to go. I keep the empty method and don't delete it, in case something still calls it; that needs a quick look.

The title setter is the one non-mechanical spot. The title-bar accessor is gone, and the place that now carries the title-plus-menu-icon call appears to be `getLoadingDialog().setTitleAndMenuIcon`. That name is unclear for a title bar, but it takes the same arguments: the name, the icon resource 2131230824 and the share callback. I'll confirm it really drives the visible title and not a dialog. I could add a local adapter that keeps the old method names, but it would just hide the rename and drift again, so I call the current APIs directly.

On the view model side, `init` becomes `bindIntent`, `loadData` becomes `loadPurchase` in both the setup path and `reload`, and `onAddressChanged` becomes `updateBuyQualified`. In `shareProduct` every read of `purchase` switches to `quickPurchase`. The guard stays intact: a non-null value, a non-null `prod`, and `CheckUtil.hasItems` on `prod_sku` before the first SKU is used.

The edge cases must survive the renames. The observer still returns early on a null payload or a missing `prod`, so the page stays in its loading state. The price view must be cleared with `clearAll` before the two spans are appended, or a second emission would double the price text. The sales amount plus unit gets colour 2131099764, and the description gets 2131099766. EventBus registration stays just before the final `loadPurchase` call in setup, paired with the unregister in `onDestroy`. After an address pick, the address view still becomes visible and the price text gone before the view model is told.

A test should pin the following down. A null or product-less emission leaves the loading state up. A full emission shows the content, sets the title with the share icon, and renders the price exactly once even if the value is emitted twice. Retry triggers `loadPurchase`. Choosing an address toggles the two views and calls `updateBuyQualified`. Sharing with an empty SKU list does nothing.